When the back end refuses an edited performance sharing on the achievement distribution screen, the app shows the server's message but still treats the save as successful, and the screen goes on as if the update was accepted. A refused update should leave the distribution screen open so the user can see the refusal and fix or retry. This needs a regression test.

In AchievementDistributeViewModel the update observer's onSuccess shows entity.getMsg() in both branches of entity.isSucceed(). It then calls responseListener.loadSuccess(entity.getMsg()) unconditionally after the if/else, and the existing comment admits that loadSuccess does not mean the update was accepted. A response with code "500" therefore reaches loadSuccess, and the listener probably closes AchievementDistributeActivity. The fix is to move loadSuccess into the accepted branch and call responseListener.loadFailed(entity.getCode(), entity.getMsg()) in the refused branch. I also need to update the comment. Checking isSucceed() inside the activity's success handler instead would just spread the same mistake. How the listener handles loadFailed still needs a look, to make sure it doesn't also finish the screen.

For the test in ContractTest, I start from distribution(). I take the MockWebServer out of the backend's private "server" field by reflection. Then I install a dispatcher that answers any PUT with {"code": "500", "msg": "分成已锁定"} and hands every other request to backend.dispatch. After clicking txv_submit, the test expects the toast "分成已锁定", settles the app, and asserts that app.top() is still an AchievementDistributeActivity. The dispatcher swap has to be undone in a finally block so the backend is restored for later tests even if an assertion fails.